The favourites list lets users pick teams for match reminders, but its rows offer no way to take a team off. Each row needs a button that removes that team from the favourite teams, drops the team's stored info, and saves the reminder settings. That way the removal sticks and reminders stop for the team.

ContextAction is a Callback with a context and an int kind. Kind 0 closes the app from the home panel. Kind 1 toggles light/dark theme and kind 2 toggles text size, both saved in the "jaguar" preferences. Nothing in it can act on a particular team, so a row button in the favourites list has no callback to wire to. Rather than create another class, I'm reusing this one. I'll add a nullable team field and a second constructor, ContextAction(int kind, Context context, String team). Putting the kind first gives it a different signature from the existing (Context, int) constructor.

At the top of invoke, when team is non-null and kind is 1, I'll do three things. I'll set MatchScheduler.teams to the current set minus the team, and MatchScheduler.teamInfo to the map minus the team's key. Then I'll call MatchScheduler.savePreferences(context) and return Unit without reaching the theme switch. Actions built without a team keep team null and behave exactly as before. A test should check that kind 1 with a team removes it from both stores and persists the change without flipping the theme. It should also check that removing a team not in the set leaves both unchanged. The favourites row still needs to construct this action; that wiring probably lives in the composable.